In Robolectric-driven tests, the main looper's clock keeps advancing while coroutine workers on the default dispatcher are still computing. Results then land late or get skipped, so screens settle into the wrong state and tests flake. Time should only move once background work has handed off its results, as it would on a device within one frame.

AppDriver's settle loop runs up to 300 times. Each pass idles the main looper for 50 ms, reads screen(), and stops once the same output has repeated 6 times. waitMs idles the looper for the requested time and then calls settle. Nothing in either path waits for real background threads. Robolectric's paused clock jumps ahead immediately, while a DefaultDispatcher-worker thread may still be busy. The screen can then look stable for six polls before the worker posts its result, and any timeouts or debounces scheduled on the looper fire before the work they depend on has finished.

Before each idleFor, in both the settle loop and waitMs, I want to poll Thread.getAllStackTraces for threads whose name starts with "DefaultDispatcher-worker" and whose state is RUNNABLE. I park for about 1 ms between checks and give up after 2 s, so a spinning or stuck worker cannot hang the test. A worker that is parked waiting for new tasks is not RUNNABLE, so idle pools do not block the wait. A worker blocked on I/O can still show as RUNNABLE, which is why the cap matters. This relies on thread names instead of injecting a test dispatcher, which would mean changing app code. A test should confirm that a result computed by a worker appears in screen() after waitMs, and that a worker which never finishes only costs the 2 s bound.